Across the app's fragments and activities, view lookups still cast the result of findViewById to TextView, ImageView, ViewGroup and so on. The casts are redundant and the compiler and linter flag them, which adds noise to builds and reviews. The goal is to remove those redundant casts and similar leftovers without changing what any screen shows or does.

In ViewVoucherCodeFragment, onViewCreated fills tvValue, tvHint, ivQRCode and ivBack by casting mRootView.findViewById results to TextView or ImageView. The project's findViewById is probably the generic form that infers its return type from the assignment target, so each cast is redundant and only produces warnings. I am dropping the casts and assigning directly to the typed fields. This stays type-checked at compile time. At runtime a mismatched view still fails with ClassCastException, just as before. The other logic stays the same: the "£%d" value text, the status-based hint, the QR image load and the back-button listener.

I am making the same cleanup across the other voucher, scan, info, course and opening-hours fragments, and in MainActivity. That includes an unneeded float cast and an unused Activity import and local Context. Since behaviour is meant to be identical, no new test logic is needed. It is enough that the build compiles cleanly and that the existing screens still bind their views and handle clicks.